On the device licence page, if the server stops answering after a price has been calculated, checking out added users or a renewal shows the communication error. But the loading overlay stays over the page afterwards, and the page cannot be used. After the error is dismissed, the page should be uncovered again, on both checkout paths.

Two checkout routines handle this. Each shows the overlay and hides it only on the success path. In one routine, `_loadingoverlay.hide()` runs right after `StartActivity(intent1)`. In the other, `_loadingoverlay._hide()` runs right after `_webview.LoadUrl(_url)`. Any branch that fails, such as the request getting no answer, goes to `state = -1` and returns without reaching those calls. So the error is reported, but the overlay stays up. I could add a hide call to every failure branch. That is easy to miss the next time a branch is added. Both routines already have one exit: the code sets `state = -1` there, and in one of them a comment marks it as the single exit for all branches. So I will move the hide into that exit in each routine. The success path still hides exactly once, at the exit instead of mid-branch. One routine calls `hide()` and the other calls `_hide()`. Why the names differ is unclear, and I still need to check that both really dismiss the same panel.

The tests should cover both checkouts, adding users and renewing. Each test waits until the "rate" label exists, so the calculation has finished. It then stops `app.srv` and calls checkout. It expects the `ERR.COM2` error text, clicks OK, and asserts that the overlay panel's alpha is 0.